The homework test only walks through eight topics: spelling, flip-the-cards, dialogue, read-after, listen-and-choose, match and the whack-a-mole game. Find-the-pairs and turn-and-say topics are never opened, so a broken layout or a stuck "Next" on either would go unnoticed. The homework the test loads should include these two topic types as well. The test should step through all ten topics in order and check that each new page draws its main pieces before moving on to the mole game. The topic counter should read out of ten throughout.

Right now CourseExercisesTest opens a finished lesson's homework and walks it topic by topic, reading the counter in tv_topic_index. It starts at "1/8", submits the spelling answer and moves to "2/8". It flips a card cover, then uses the nextTopic helper through the dialogue, read-after and listen-and-choose pages. After the match topic it presses Submit, waits and reaches "7/8", and the mole game comes next. Find-the-pairs and turn-and-say have no place in that sequence. Whatever code builds those pages is never run by this test.

To cover them, the stubbed task the test downloads has to contain those two topics, between match and the mole game. That makes the homework ten topics long, so every counter string the test compares changes from "/8" to "/10". That includes the first "1/10" check and the one right after the spelling submit, where the index must not move yet. I still need to check that the stub data carries the two topics in that position, with pictures and audio the resource check accepts. If it doesn't, the page never gets past loading and the 20-second wait fails at the start.

For the new topics I'll follow the pattern already used for dialogue and read-after: confirm that the defining view is drawn, then call nextTopic with the expected counter. I won't play out pairing or turning here. The question being asked is whether the page builds and lets the learner advance, and full interaction would mean extra timing waits that the flip and match sections already need. For find-the-pairs I'll check the fourth child of card_list. If the cards are laid two a row, that child only exists once a second row is built, so it proves more than the list container alone. For turn-and-say I'll check mRlBRBg, which I take to be the bottom-right cover over the picture's quarters. The last cover is a reasonable sign that all four are in place.

One edge case is that getChildAt(3) returns null when the stub gives fewer than four cards. drawn would then probably fail on a null view rather than with a clear message. That is still a failure and points at the right place, so I'll accept it. The cast to ViewGroup also assumes card_list is a container, which seems likely for a list of cards but needs a glance at the layout. The match section's ending stays as it is, with Submit, "Next", a three-second idle and the wait for the counter, only now for "7/10". Find-the-pairs and turn-and-say then take the counter to "8/10" and "9/10", and the mole game becomes the ninth topic.

The class comment lists which topics show cards, sentences and a record bar. I'll add find-the-pairs and turn-and-say to that list so the description matches the walk. No production code should need to change for this. If one of the new pages fails to draw, that is a real defect to look at on its own, not something to work around in the test.

Once updated, the test should pin down four things. The homework reports ten topics from the first page on. The two new topic types sit at positions seven and eight. Each one draws its key view. Next moves on from each, so the mole game is still reached at the end.